Dwell-time analytics on the home screen are misattributed in two ways. First, when the first navigation tab is a "服务分类" (service category) column, the app still starts a channel dwell event (APS0021) for it. It should start the service-page dwell event (APS0007) instead. The startup log line already labels this case as "服务页停留时长". Second, any tab whose name merely contains "新闻" has its dwell reported under the current news sub-channel. Only the tab named exactly "新闻" should be handled that way. These errors skew the channel and service statistics.

When the navigation column is first set, the code currently assumes the first tab is always a channel. It fills EventName "频道停留时长", PageType "首页" and EventObjectType "C90" and begins APS0021, whatever the column style. The LogUtils line right after it already branches on getColumnStyle().equals("服务分类"), so the log and the event disagree when the first tab is a service page. The EventAction choice, both here and on the tab-switch path, uses getColumnName().contains("新闻"). So a tab like "新闻视频" or "本地新闻" would report currentChannelName, the last news sub-channel, instead of its own name.

I'll branch on the style, matching the existing log check. For "服务分类" I put EventName "服务页停留时长" and PageType "服务" and begin APS0007, with no EventAction or C90 object type. The shape of the service-page begin elsewhere in this class is worth comparing so the two match. Otherwise I keep the existing APS0021 payload. I'm keeping the check on column style rather than column name so it stays consistent with how the log decides. In both places I change contains("新闻") to equals("新闻") and adjust the comments to match. TrackState.timingActive is still set in both branches, so the matching end logic must close whichever event was begun. Any code that ends APS0007 or APS0021 on the first switch probably needs a look to confirm it tests the same style. getColumnStyle() must not return null here, since equals is called on it. The log already makes the same call, so this adds no new risk.

Tests should check three things. A "服务分类" first tab begins APS0007 with the service fields. A normal first tab begins APS0021 with its own name. A tab named exactly "新闻" reports currentChannelName, and one merely containing "新闻" reports its own name.